Tapping the circular status wheel straight below its centre, even a fraction of a pixel off the grid, selects Driving instead of Off duty. A tap directly above or below the centre should pick the status drawn there. Otherwise drivers record the wrong duty status.

In CircleStatusView's touch handling, the azimuth comes from acos of the dot product between the tap vector and an upward reference vector, divided by the product of their lengths. The vector components are floats while the lengths come from Math.sqrt in double. For a tap straight below, at y 250.1 on a 400 by 400 view, the ratio should be exactly -1. The mixed float and double arithmetic can round it just past -1, so acos returns NaN. The comment already notes that NaN fails every range test and falls into the last else branch, which here means Driving instead of Off duty (3).

I'll make vA_x, vA_y and vB_y doubles. With the dot product and the lengths computed the same way, a vertical tap gives exactly 1 or -1. Clamping the ratio would also work, but it only hides the mismatch. I'll add a comment saying why the doubles are there. A test taps at (200, 250.1) and expects exactly one pick of 3.